After an interstitial closes, the ad-closed actions reload the shared Facebook interstitial in several inconsistent ways. They reach into its internal loader, which is sometimes named `loader` and sometimes `adLoader`, and they fetch the unit id from different helpers. Every action should request the next ad the same way, through the interstitial's own API, so that loading behaves the same across screens.

In `VideoCallAdClosedAction.onAdClosed`, both branches of the `Myprefrence.getPagenumber().equals("video")` check call `SplashLaunchActivity.facebookInterstitial.loader.load(getConfig().unitId)`. Sibling actions do the same job in other ways: some use `TextFormatter.getAdConfig()`, some use `TextFormatter.defaultConfig()` with `adLoader`, and two override `launch()` instead of `onAdClosed()`. Callers are tied to the loader field and to whichever config helper each one picked. I want one entry point, `facebookInterstitial.loadAd(new AdConfig.Builder().build())`, and I want to drop the `getConfig` static import. I still need to confirm that a default-built config resolves to the same unit id that `getConfig()` returned.

I keep the existing order as it is. In the video branch the reload runs after `finish()`. In the other branch it runs before `ShowLiveRoomActivity` starts. The same switch goes into the LiveRoom, Splash, VideoCall2, spinwheel callbacks and the two launch tasks. A test should check two things: each close triggers exactly one reload on the shared interstitial, and the page check still routes to `VideoCallActivity` or `ShowLiveRoomActivity` and finishes the activity.